In the favourite-topics click handler, the random picture id passed as "rondom_id" is wrapped in an extra parenthesised (int) cast around a value that is probably already an int. This hurts readability and trips lint warnings. Remove the redundant cast and leave the behaviour unchanged.

When a favourite is tapped, the handler builds a Bundle with pic_id, is_fav set to 1, and rondom_id. For rondom_id it picks a list entry at index (int)(Math.random() * size) and calls getPicture_id() on it. The whole expression also sits inside an outer (int) cast with an extra pair of parentheses. The pic_id line just above puts getPicture_id() straight into an int, so the getter probably already returns int, and the outer cast does nothing. The inner cast is different: it turns the double from Math.random() into the index, so it must stay.

The same cleanup is happening in other places, such as the Glide loads, the y_offset calculation and the adapter lookups, where casts are probably no longer needed now that types are generic. Here I only drop the outer cast and its parentheses. The random choice, the bounds of the index, and the empty-list case behave exactly as before. There is nothing new to test; a build without cast warnings, plus a tap that still opens the detail screen, is enough.